The per-currency values on widgets and on the player record sit in a field called `colors`, though they hold Gold and Xu amounts: balances, prices and friend stats read from the server. The buy flow in the farm screen also reads a second array, `prices`, for the same per-currency price. The two names make it hard to tell what is read where, and easy to check the wrong array. I want one clearly named field for these amounts everywhere, with no change in behaviour.

Today `onTradeResult` writes the new gold and xu into `m_myPlayerInfo.colors[0]` and `[1]`. The buy handler in the farm screen first tests `widget.prices[0] < 0 && widget.prices[1] < 0` to detect an item with no shop price. It then tests `widget.colors[0] <= 0 && widget.colors[1] <= 0` for "not for sale", and builds the Xu and Gold buttons from `prices[1] > 0` and `prices[0] > 0`. The purchase actions, `BuyPlantsCurrency0` and `BuyPlantsCurrency1`, then charge `item.colors[n] * count` against the player's `colors[n]`. So one concept is spread over two names, and "colors" says nothing about money. That is the real problem.

I'll rename the field to `amounts`, index 0 for Gold and 1 for Xu, plus index 2 where the friend-list reader fills three values. I'll point every reader and writer at it: the trade result, mission acceptance, currency exchange, the hint purchase, both buy actions, the server message parsing, `InfoPanel` and `Unit.priceLines`. Folding `prices` into the same field is the part I need to verify. I still have to look at where `prices` is filled and confirm it carries the same values as `colors`. If something populates it on its own, that assignment has to move onto `amounts` too, or the buy menu will read different numbers than the purchase actions charge. I prefer one field over keeping both, because the buttons and the charge then read the same price.

With a single array the two guards still work in order. Both values negative gives the "no price" or trap message. Otherwise, both values at zero or below gives "Vật phẩm không bán." A mixed negative and zero pair falls to the second check. To test it, I'll buy with Gold and with Xu, and try a Trap item and an unpriced item. I'll also check that trade, mission and hint purchases update the shown balance, and that friend and market lists still parse.